On the main screen, when any tab other than the map tab is open, every key press, including the volume keys, switches back to the map and is swallowed. Only Back should do that; volume and other keys should reach the system. The double-back exit timer also leaves old timers running.

Right now `onKeyDown` checks `mFtMainBottomLayout.getCurrentTab() != 1` before it looks at `keyCode`. Any key pressed away from tab 1 therefore jumps to tab 1, shows `mMainChose` and returns true. Volume up on the "ME" tab never reaches the system and yanks the user off their tab. The fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to that condition. Moving the check inside the back branch would also work, but it would tangle the tab return with the double-press exit logic. Keys that don't match go on to whatever the method does after that, probably the super call. That still needs a look.

Separately, each first Back press makes a new `Timer` without cancelling the last one, so its thread lingers. I'll cancel any existing `timer` before replacing it. The test should check that volume-up on "ME" returns false and stays on "ME", and that Back returns true and lands on "REDPACKET".